StoreDetailsActivity calls library APIs through cryptic single-letter names, such as disposables.c(...) and Timber.Forest.f(...). These don't match the public RxJava or Timber APIs, so the code is hard to read and may not build against the real libraries. The calls should use the libraries' documented methods, with behaviour unchanged.

In this activity, two subscriptions are registered on the composite with disposables.c(viewDisposable) and disposables.c(disposable). onStoreLoadError logs through Timber.Forest.f(t, ...). From context, c is probably meant to add the disposable to the composite so it is cleared with the others. f on Timber's forest is probably the error-level log, since it takes a Throwable and the path is an error handler. The fix is to call CompositeDisposable.add and Timber.e. That keeps the subscriptions tied to the composite's lifecycle, and the load error still logs at error level with the same message format.

The same unclear calls appear in other files. Examples include Timber.Forest.f, Timber.a.f, Timber.Forest.b/a/d, and bare operators like .w/.o/.l/.i on observables. Each needs mapping to the documented name it probably stands for, so the whole project compiles consistently. A test should check that both disposables are disposed when the composite is cleared, and that onStoreLoadError stops the loading view and logs at error level.